In the OpcServiceOperations interface, the subscribe and changeSubscription declarations list org.omg.CORBA.SystemException twice in their throws clauses. The duplicate is noise, it is inconsistent with the other operations, and it may trip up readers or tools. Each operation should declare the exception once.

Right now subscribe and changeSubscription both declare "throws org.omg.CORBA.SystemException, org.omg.CORBA.SystemException". The other operations listed beside them, unsubscribe, requestValues and setValues, declare it only once. Java tolerates the repeat, so it probably compiles. Still, it reads like a copy error, and a stricter checker or IDE inspection may flag it. It likely crept in when the long-interval signatures were edited, which the comment above them describes.

The fix is to drop the second occurrence and keep the single declaration, which matches the neighbouring methods. I leave everything else alone: the method names, the String[] paths and long interval parameters, the OpcNode[] return types, and the comment about 64-bit longs on the wire. Because the declared exception set is the same, implementors and callers need no changes. SystemException is unchecked anyway. No behaviour changes, so a clean compile of the interface and its implementations is the only thing worth checking.